Several private helpers in AudioFragment take parameters named `it`: the paging data in `submitPagingData`, the clicked button in `onDownloadClick`, and the downloaded file in `onDownloaded`. That name reads like a lambda's implicit parameter and hides what each value is. The parameters need descriptive names so the download-and-navigate flow is easier to read, with no change in behaviour.

These helpers probably began as lambda bodies and were later pulled out into named methods. The `it` name came along with them. In `onDownloaded`, the null-and-exists check and the `absolutePath` passed to `actionAudioFragmentToAudioTrimFragment` both refer to `it`, so a reader has to check the signature to see that it is the downloaded `File?`. I'll rename to `data`, `button` and `file`. The short names `data` and `file` should be enough because the types already sit beside them. In `onDownloadClick` I'll use `button` rather than `view`, because that method already has a `view` parameter and the clicked view needs a separate name.

This is a pure rename, so the logic stays exactly as it is: the `bindingOrNull` guard, the `selectedSample` null return, and the progress-layout visibility handling. Callers probably use method references or pass arguments by position. I still need to check whether any caller uses the old names as named arguments, because that would stop compiling. No new test is needed. Existing behaviour, such as navigation happening only when the file is non-null and exists, should still pass unchanged.